The station discover screen is out of step with the rest of the module screens. It still builds its module arguments through an old bundle helper and its old method names. The recommendations, tag-carousel and highlights modules are wired to factory references that no longer line up with what the module fragment factory expects for those kinds. The podcast discover and my-stations screens already use the shared argument builder and the companion factories. The station screen should do the same, so every module on it gets the keys its fragment reads and the intended fragment type.

Right now, StationDiscoverFragment imports BundleFactory from the old bundles package and ScreenModel from model. It calls putStationListArgs for recents, local and top stations, and putTagListArgs for the five tag grids and lists. For three modules it hands ModuleFragmentFactory a different object. Recommendations gets RecommendationsFragment.FACTORY with kind 10. The onboarding tag carousel gets TagModulesFragment.FACTORY with kind 4. Firebase highlights gets HighlightsFragment.INSTANCE with kind 3. The other screens have moved on. PodcastDiscoverFragment and MyStationsFragment take BundleFactory from app.bundle, pull ScreenModel from screens, and pass the Companion of the module fragment. In ModuleFragmentFactory, ownerName now returns HighlightsFragment.Companion.class for kind 3 and TagModulesFragment.Companion.class for kind 4. The receiver I pass should agree with the owner the factory reports for that kind, and the old references do not.

The cause is a partial migration. The argument builder was consolidated into app.bundle.BundleFactory with createBundle, putListArguments and putTagArguments, and this screen was never updated. The fix is mostly mechanical. I repoint both imports, rename the calls, and swap the receivers. For recommendations I use ModuleFragment.Companion with kind 10, the same as PodcastDiscoverFragment does for its own recommendations module. For tags I use TagModulesFragment.Companion with kind 4. For highlights I use HighlightsFragment.Companion with kind 3. I'm keeping the kind numbers as they are so the factory's switch still picks the same branch.

Another option would be to leave a thin forwarding helper under the old names so this file doesn't change. I'd rather not. That leaves two builders that can drift apart on keys, and the new class documents the exact keys the modules read in readArguments. Keeping one source is the point of the move.

Some edge cases need a check. STATIONS_TOP passes a null display type. putListArguments only writes BUNDLE_KEY_DISPLAY_TYPE when the type is non-null, so the top list falls back to the module's first display type. I believe that is what the null was meant to do, but the reader side deserves a quick look. putListArguments takes a ListSystemName and casts it to Parcelable. StaticStationListSystemName must therefore implement ListSystemName and be Parcelable, and I still need to confirm both. The keys this screen writes by hand are untouched: BUNDLE_KEY_MODULE and BUNDLE_KEY_SCREEN for recommendations, BUNDLE_KEY_PLAYABLE_TYPE for onboarding, and BUNDLE_KEY_HIGHLIGHT_NAME for highlights. Tag arguments are now stored as the TagType ordinal plus BUNDLE_KEY_TAG_LIMIT. TagListFragment probably reads them that way, but it is worth checking.

Beyond this file, any remaining users of the bundles package, the old method names or model.ScreenModel need the same treatment. So does anything still referencing the FACTORY or INSTANCE fields I'm dropping here. Once nothing uses the old helper and those fields, they can go. The wider project needs a search for callers before that happens.

A test should build the module list for each station module type and inspect the resulting bundles. For the station lists it should check the system name, the limit from the carousel or short-list integer resource, and the title. It should check the display-type ordinal for CAROUSEL, and that the key is absent for the top list. For each tag module it should check the tag type ordinal and the grid or list limit. For recommendations, onboarding and highlights it should check that the factory reports the expected kind and owner class, which guards against a mismatched receiver returning later.